The ad listener base classes and the ad helper still get their log tags and log or error text from the string decoder in the `codec` package. The app's configuration layer provides its own string decryption helper, so the project carries two helpers that do the same job. Every call site should use the configuration-layer helper, and no source should depend on the `codec` decoder anymore, so that one implementation can be kept up to date. The log tags, log messages and the `404` error text must come out as they do today.

In `AbstractAdListener`, `LOG_TAG` is a static field built by a call to `StringDecoder.decode` with two byte arrays. Almost every callback also builds a local `logMessage` with the same call, sometimes with `adId` appended. `onError` passes a decoded format string to `String.format(Locale.getDefault(), ...)` with `code` and `message`, then logs it through `Log.e`. `onVideoError` builds its log line by joining three decoded pieces around `code` and `message`. The other callbacks, except `onAdShow`, then call `updateProgress` or `rateToBucket` with fixed arguments. The sibling listeners (`AbstractVideoListener`, `BaseAdCallback`, `AbstractClickListener`) and `AdHelper` follow the same pattern. `AdHelper` also uses the decoder for the `404` error messages it passes to listeners and for the tags it builds from `posId`.

The problem is the dependency, not the behaviour. All of this code imports `codec.StringDecoder`, while the configuration layer offers `StringFogDecryptor.decrypt`, which takes two byte arrays and returns a `String`. Having both means two implementations to maintain, and there is the risk that they drift apart.

I could keep `StringDecoder` as a thin wrapper that forwards to the configuration helper, which would leave every call site untouched. That would keep the `codec` dependency alive under another name, though. Since the two methods have the same shape, I'd rather swap the import and rename each `decode` call to `decrypt` directly. The byte arrays stay exactly as they are. I won't try to interpret or change them, and I won't touch the surrounding `updateProgress`, `rateToBucket` or `getErrorCode` calls.

There are a few edge cases to check:
- `LOG_TAG` is set during static initialisation. If `decrypt` behaves differently from `decode` on these inputs, for example by throwing on empty arrays, the class would fail to load. I need to confirm that `decrypt` handles empty arrays the way `decode` did.
- In `onError`, the decrypted text is a format string that receives two arguments. If the new helper returned something other than what the old one did, `String.format` could throw or produce a different line.
- Loading `AbstractAdListener` now means loading the configuration-layer helper instead of the `codec` one. That helper probably has few static dependencies, but I should confirm it does not pull in configuration that may not be ready when the listeners are first referenced.

The same substitution has to be made in the other listener classes, in `AdHelper`, and probably in further files that use the decoder. Once that is done, a project-wide search should find no remaining `codec.StringDecoder` imports. A test should check three things. First, `decrypt` returns the same string as `decode` for the byte arrays used here, including the empty ones. Second, loading `AbstractAdListener` initialises `LOG_TAG` without errors. Third, calling `onError` and `onVideoError` with a sample code and message completes without throwing.